On the refueling order list there are two bugs. When loading more orders fails, the page counter stays advanced, so the next scroll skips a page of orders. On the tab with status 0, a user without the oil-card permission can see stale Apply/Register buttons and button bar from another tab. Both should behave correctly.

When an error message arrives, the error observer only ends the refresh/load-more animation and shows a toast. The pageNo was already incremented before the request. So after a failed load-more the next attempt asks for the following page, and the failed one is never fetched. I'll decrement pageNo on error, but only when pageNo is greater than 1. A failed first-page refresh should stay at page 1 and never go to 0 or below. A test should check that a failed load-more followed by a retry requests the same page number.

In the tab handler for status 0, hiding btnApply and btnRegister and setting cvButtons all sit inside the PermissionChecker check for "app_official_vehicle_service_oilcard". Without that permission, whatever another tab left visible stays on screen. I'll reset all three buttons to GONE before the check. Inside the check I'll only reveal btnZentaDorManagement. Then I'll compute cvButtons outside the check so it hides when nothing is visible. Switching tabs without the permission should leave the bar hidden.